The product list still loads each item's thumbnail from an address that uses plain http, while the rest of the app's image and cart requests are moving to https. The goods list thumbnails should load over https so they keep appearing and behave like the other screens.

Right now `convert` in `GoodsListAdapter` builds the thumbnail URL by gluing a hard-coded http prefix onto `item.mainImage` and hands it to `MyApplication.imageLoader.loadImage` for `iv_goods_img`. Every other screen that shows goods images, such as the cart, orders, collections and reviews, builds its URLs from the same kind of inline literal, and they are all switching to https together. If this adapter stays on http it would probably start showing blank images, since the server or the platform's cleartext rules may no longer allow plain http.

I am only changing the scheme, from http to https. The host, the path join and the rest of the binding stay as they are. Notably, this adapter points at a different host from the others, and I am not changing that. Pulling the prefix into one shared constant would be tidier, but the other screens use inline literals too, so I am keeping this change small and consistent with them. Any other adapters or activities with http literals still need a look. A test should check that the URL passed to `loadImage` starts with https and ends with `mainImage`, unchanged.